The bridge sources refer to Kotlin metadata protobuf nested types by their binary names, such as ProtoBuf$Visibility and ProtoBuf$MemberKind, which Java source does not resolve as nested classes. The mappers' signatures should use the proper nested-type form so the sources compile against the real ProtoBuf class.

ProtoMappers declares two native static methods, toVisibility and toDescriptorKind. Their parameter types are ProtoBuf$Visibility and ProtoBuf$MemberKind, imported as if they were top-level classes. In kotlin.reflect.jvm.internal.impl.metadata these are probably nested types of ProtoBuf. Java source reaches them as ProtoBuf.Visibility and ProtoBuf.MemberKind, so the dollar imports probably fail to resolve. The fix is to import ProtoBuf once and qualify the nested types through it. The method names, the native modifiers, the return types Visibility2 and CallableMemberDescriptor.Kind, and the static initializer stay exactly as they are.

I could import each nested type directly, for example ProtoBuf.Visibility, but the sibling classes TypeDeserializerImpl and StringTableResolver import the outer ProtoBuf in the same way, so I'll match them. Since the dollar spelling and the dotted spelling name the same nested class, the erased JVM signatures should stay the same and the native bindings should keep matching. That still needs a check. Other files in the package that use the dollar spelling need the same treatment. A compile of the package is the main test, and a reflection check that the method descriptors are unchanged would pin the signatures.